Geofenced offer notifications ignore the "once per day" rule. The check that decides whether an offer was already shown today reads the wrong stored value. It then treats a show count as if it were a time. The value saved after showing an offer is a counter, not a time. As a result, the same offer can be pushed again on the same day, or the daily spacing behaves unpredictably. The location service also opens database instances that it never closes. Offers should respect both the per-day spacing and the per-offer and total daily limits, and the service should release the database handles it opens.

In the offer loop, both `prefTimesShownOfferId` and `prefLastShownOfferId` are read from the same key, "prefTimesShownOfferId" plus the offer id, so both hold the show count. The eligibility condition passes that count to `Utils.millisStartOfNextDay` as if it were a timestamp. A small integer read as epoch milliseconds is always long past, so the day gate never blocks anything. The per-offer limit only works by accident, because the "last shown" variable happens to hold the count. After a show, the code writes the count plus one under "prefLastShownOfferId". No real time is ever stored, so nothing can tell when the offer was last shown.

I want the two values to mean what their names say. The count stays an int under its own key and is compared against `getDaily_geo_per_offer()`. The last-shown value becomes a long read from "prefLastShownOfferId" and is fed to `millisStartOfNextDay`. On a show, I store `System.currentTimeMillis()` there. A default of 0 means "never shown", and the start of the day after the epoch is in the past, so a fresh offer stays eligible. One thing still needs a look: this key was previously written as an int. Reading it with `getLong` on a device that already has the old value could fail, depending on how the prefs wrapper handles a type mismatch. I may need to tolerate or clear the old entry.

The realm handling leaks. When one offer matched, a second default instance is opened just to read the offer name, and it is never closed. Closing it right after `bigText` is built is fine, because the name is already copied into a String. In the location callback, `Static` is fetched from yet another fresh `Realm.getDefaultInstance()` when a `realm` is already at hand, so I reuse that one. I close it at the end of the method, after `broadcastLocationFound` has used `st`. Before closing, I need to confirm that nothing registered earlier in that method still touches live objects from this realm asynchronously.

A test should seed one offer inside its radius during the allowed hours. It should deliver a location and check two things: one notification, and the last-shown pref now holding a current timestamp. A second location the same day must not show that offer again. Advancing the stored timestamp to the previous day should make it eligible again, still within the per-offer and total daily limits.